When a Toutiao banner fails to load, the failure notification sometimes carries a null message instead of the expected error text. The message should be present every time a load failure is reported, whatever state the helper class is in. Otherwise a failed banner gives no useful reason in logs or to callers.

In the native express listener for the banner adapter, both load-failure branches build their message by calling `u6e6u6e8u6e5u6e2._۟ۧۤۧۡ` on `getCodes()` with offset 0, length 24 and key 2122. That helper decodes the entry through `TapAdBridge.shortsToString` only when `_۟ۤۡۧۢ()` returns more than zero. Otherwise it returns null. That guard is what produces the null message. The condition is unrelated to reporting a failure, so the error text should not depend on it.

I will have both branches call `TapAdBridge.shortsToString` directly with the same arguments. The wrapper then does nothing useful, so I will delete it along with its `TapAdBridge` import in the helper class. I could instead drop the guard inside the wrapper, but that would keep a pointless indirection. Before deleting it I still need to check whether any other code calls `_۟ۧۤۧۡ`. A test should confirm that both failure paths pass a non-null message equal to the decoded table entry, even when `_۟ۤۡۧۢ()` is zero or negative.